The generated data-binding classes and several dialogs look up view ids through a nested class called `ViewIds` on the app's `R` class, using forms like `R.ViewIds.tabLayout`. The Android resource class nests ids under `R.id`, so these references probably fail to compile or resolve. The up-collection details binding has this problem, and so do the simulator binding classes and the confirm dialog's ButterKnife annotations. Every view-id lookup should point at the standard `R.id` entries so the project builds again. Each view should still map to the same binding slot it has now.

At present, `ActivityUpCollectionDetailsBindingImpl` imports `com.a3733.gamebox.R.ViewIds`. Its static block fills `sViewsWithIds` with fourteen entries, from `ViewIds.ivCollectionCover` at slot 2 through `ViewIds.mDetailLoadLayout` at slot 15. The comment above that block says each slot must match the cast in the constructor. For example, slot 6 is read as the first ShapeableImageView and slot 2 as the second. The standard resource class exposes ids through its nested `id` class, so `ViewIds` is almost certainly the wrong name. I believe that is what stops these classes from resolving.

The fix is to change the import to `com.a3733.gamebox.R.id` and use `id.<name>` for every entry. I keep each slot number exactly as it is. I am tempted to spell out `R.id.` inline, the way the gift dialog binding does, but the import style fits this file and keeps the change to the name only. I also will not reorder or renumber anything, because the constructor casts by slot index. Any change there would throw a ClassCastException or bind the wrong view.

One thing needs care. A class named `id` now shares its name with common local variables named `id`. In `ConfirmDialog.onClick` a local `int id` sits next to `R.id.btnCancel`, and that code stays fully qualified, so there is no conflict. In these binding files the bare `id` is only used inside the static initializer. I should still check that no constructor parameter or local called `id` shadows it.

The same rename has to happen in the other binding impls, the gift dialog binding, and `ConfirmDialog`'s `@BindView` and `@OnClick` annotations. That last file also changes its `utils` imports to `util`. Any other file still using `ViewIds` needs a search. For testing, I want a build that compiles. I also want a check that the details screen inflates, and that each typed field, such as `ivAvatar`, `tabLayout` and `mDetailLoadLayout`, resolves to a non-null view of the expected type.